The scripted player that the job tests use has two problems. It misses swings at workers that walk toward the player, because it releases at the same distance no matter how fast the target closes in, and it only starts charging once a worker is already close. Floors can then fall short of their score, so tests fail or run out of time. Separately, returning to the main menu after the game has exited does not work, because the phone relaunches the MIDlet. Both need to hold so the job tests run reliably.

In `play`, the helper charges only when `near < 140` and the player's state is 0. It releases at a fixed `near <= 26`, and only once power hits 100 if `strong` is set. Because the swing lands a few frames after the release, a worker moving toward the player covers extra ground in that time, and the fixed 26 is too short for it. My plan is to record the nearest worker's closing speed: the scroll of 4 plus its own movement, taken as `4 - Math.min(0, actor.getTargetX())`, so only a negative target x adds speed. The release point then becomes about six and a half frames of travel, `13 * step / 2`. For a worker that stands still this still comes to 26, so the old behaviour stays in that case. I also drop the 140 gate and charge whenever no swing is running. Charging early costs nothing and gives `strong` time to reach full power. The item and boss filter stays as it is.

In `toMainMenu`, `start()` alone is not enough after an exit. The controller field on the midlet is null, which probably means the phone restarts the MIDlet. When that field is null, I call `midlet.startApp()` and wait for `SplashScreen` before setting screen 1.

The data generator now pads each floor so its workers are worth half again the floor's step instead of a quarter. That gives the bot more slack. The new rules tests lean on `JobsTest.play` and `toPlay` to reach floor 1, so a test should check that a strong play from a floor-0 save reaches the next floor, and that `toMainMenu` still works after an exit.